The request classes that talk to the API server each extend a different base type: BaseRequest here, and elsewhere ApiCallback, BaseCallback, ApiRequest, RequestCallback or BaseContentInstance. That makes the code hard to follow and keeps the client layer split. Every request class, this SimpleSetupRequest included, should build on one shared request base type.

Right now SimpleSetupRequest, the inner class of SimpleSetupInfoInterface, extends BaseRequest. The request method gets ApiConfig from mContext and builds a SimpleSetupRequest. It then calls execute with the command, config.getProfileBasePath(), the request params and BaseRequest.DEFAULT_MODE. The other interfaces in this pass are moving onto one common base, ApiRequestBase, so this file has to follow. If it doesn't, it will keep depending on BaseRequest, which probably goes away as part of the consolidation.

The change is small. I swap the import, set the superclass of SimpleSetupRequest to ApiRequestBase, and qualify DEFAULT_MODE through ApiRequestBase in place of BaseRequest. I'm assuming execute keeps the same four-argument shape on the new base. I also assume ApiRequestBase exposes a DEFAULT_MODE constant, as AttendInterface already qualifies it through ApiRequestBase, even though some other callers use DEFAULT_OPTION or DEFAULT_OPTIONS. That needs a check. So do the overrides in SimpleSetupRequest, because TpoInfoInstance had to rename its callbacks to onResponse and getTag. A compile of this class is the main test, plus a call through requestSimpleSetup showing that the same command and path still go out.